The `drawAxes` method in `ImagePanelC1` uses two opaque locals, `d1` and `d2`, for the screen position of the plot's lower-left corner. One is the left edge (`x0 + delXPlot`). The other is the bottom edge (`y0 + delYPlot + yLength`). Sibling panels use other names for the same values: `d1`/`d2` in one, `x0m`/`y0m` in another, and a shadowed `x0`/`y0` in a third. This makes the grid and tick code hard to read and hard to compare across panels. I want the same descriptive name for this point in every panel, with the drawing left exactly as it is.

Today `drawAxes` computes two doubles at the top. `d1` is `x0 + delXPlot`, the left edge of the plot frame. `d2` is `y0 + delYPlot + yLength`, the bottom edge, because screen y grows downward and the top is at `d2 - yLength`. Every later coordinate is an offset from these two. That covers the faint minor-grid lines, the major grid lines, the inner boundary ticks on all four sides, the minor boundary ticks, and the four frame lines at the end. The code works, but nothing in the names tells a reader that `d1`/`d2` is the bottom-left origin.

The cost shows up across the panels. `ImagePanelB1` also uses `d1`/`d2`. `ImagePanelC2` uses `x0m`/`y0m`. `ImagePanelA2` declares locals `x0` and `y0` that shadow the fields and have to be reached with `this.x0`, which is the worst of these. The geometry is the same in all of them, so one honest name for the origin makes each method read the same way. The names I'm settling on are `originX` and `originY`. They describe a role and don't collide with the `x0`/`y0` fields.

The alternative the code suggests is to pull the origin into fields, or into a shared helper, since every panel repeats the same formula. I'm not doing that. These panels are separate `JPanel` subclasses, and what they have in common is outside this file. Moving state out of a local would also change when the origin is evaluated relative to `delXPlot` and the others. Renaming inside the method is a purely local change that can't alter behaviour. Sharing the drawing code can come later, once the names already line up.

Nothing semantic should change here. The same expressions keep the same operator order and the same `(int)` casts, and only the identifier differs. That includes `(int)(originX + xLength)` in the frame lines and the `originY - yLength + mticheightb2` forms in the tick loops. Java evaluates these identically. The one risk is a missed occurrence. Since `d1` and `d2` would vanish entirely, the compiler would flag any leftover use, so a clean build confirms the rename is complete. I also need to check that `originX`/`originY` don't shadow any existing field or name in `ImagePanelC1`; a quick search of the class should settle that. Comments such as "lower set of tic markers" stay as they are.

The other `drawAxes` methods change in the same way so the convention holds everywhere: `ImagePanelA2`, `ImagePanelB1`, `ImagePanelC2`, and probably the remaining panels in this family. In `ImagePanelA2` the rename also removes the shadowing, so `this.x0` and `this.y0` can become plain `x0` and `y0`. I still need to confirm that no other method in these classes relied on the old local names. They are method-local, so they shouldn't be referenced anywhere else.

For testing, the meaningful check is that rendering is unchanged. Draw `drawAxes` into a fixed-size `BufferedImage` with known `x0`, `y0`, `delXPlot`, `delYPlot`, `xLength`, `yLength` and division counts. Then compare the pixels with a reference captured before the rename. Checking the corners of the frame and a tick at `originY - ticheightb2` would catch any mix-up between the two axes.